The MoPub interstitial adapter still uses the old method names for its network code and error reporting, so it no longer fits the shared adapter and listener contract the waterfall now uses. It should match that contract and keep its current codes and behaviour.

Today the adapter returns "8" from getNetworkCode. It sends failures through adListener.notifyError with three codes. "2014" comes from the load path when there is no interstitial to load. "2007" comes from showAd when isReady() is false. "2005" comes when interstitial.show() throws any Throwable. The shared base now names the type code getAdType and the failure report reportError. The new Facebook and in-house adapters, and the waterfall loader, all speak that vocabulary, so this adapter probably no longer compiles against the base. I could keep the old names in the base as aliases, but that leaves two names for one thing. A plain rename is cleaner.

The codes and control flow stay exactly as they are. The MoPub callback class, InterstitialListener, also calls the listener, so it needs the same renames in the same change. Tests should check that getAdType returns "8". They should check that showAd reports "2007" and skips show() when the adapter is not ready, reports "2005" when show() throws, and reports "2014" on the load path with no interstitial.